The cheat and help tests each carry an identical private helper that waits for the game to run a few frames with input unlocked. The duplication should go, leaving one shared wait that every UI test can use, so later tests neither copy it again nor let the copies drift apart.

Right now CheatTest and HelpTest both define a private static settle(). It reads frameCounter, then waits up to 5000 ms until the counter has moved more than 8 frames past that value and inputLock is 0. This is needed because a long loading frame briefly locks input, so a press sent right after a screen appears can be lost. The two copies match exactly, comment included. Phone already holds the shared test helpers such as waitFor, press, choose and num, so settle belongs next to them as a package-private static method. That beats a common base class, which the tests do not use.

I keep the body and the condition exactly as they are, so timing does not change. Every call site in both tests switches to Phone.settle(). After that, I should look at the other tests for more copies or for ad-hoc frame waits. No new test is needed. The existing cheat and help tests still passing is the check that settling behaves the same.